The per-table generators each build the same DAO pieces their own way. The Spring generator adds findByPrimaryKey and findAll inline and has a private helper for "column = :param" lists. The Ruby generator builds its own "?" placeholder list. The plain-JDBC (J2SE) generator does not share the per-table base at all. The finders are not defined in one place, and neither is how a generated key is converted or how a row is read, so the generators can drift apart. I want these rules defined once, so every per-table generator produces the same finders, key handling and row reading.

The per-table base class already holds what its subclasses share: bean classes, key and insert columns, a finder's full SELECT and numbered parameters. Several DAO-level pieces still live in the subclasses. SpringProvider adds findByPrimaryKey when the table has a primary key and no finder of that name, and findAll unless one exists. It does this with its own SELECT strings, keeps a private assignments helper, and builds a labels array of quoted column names for its row mapper. RubyProvider joins nCopies of "?" inline for its INSERT. J2seProvider extends BaseProvider directly, so it can reach none of this and probably repeats the same work in its own generateTable.

I'll move these pieces into the base class. finders(db, table) returns the default findByPrimaryKey and findAll first, then the table's own finders. The generated findByPrimaryKey takes its SQL from assignments joined with " AND ", plus one parameter per key column, carrying the field name and Java type. Once every generator loops over this one array, a table gets the same methods in every target. The loop then relies on finderSql to turn a bare condition into the full SELECT. The default findAll has no SQL at all, so I need to check that finderSql handles that case and produces a plain SELECT with no WHERE. If it doesn't, findAll will break everywhere at once.

assignments moves up as it is, including the null-database form that gives ":a" only, which Spring uses for INSERT values. marks(count) takes over the Ruby placeholder list. keyValue(key, number) converts a generated key, passed as an expression of type Number, into the key column's type. BigDecimal goes through toString, the primitive and boxed integer and floating types use the matching xxxValue() call, and any other type returns null, so the caller skips setting the key. Spring then sets the key only when the value is non-null, in place of its setKey. readRow(row, field, col) writes the statements that fill and return a DTO from rs. When col is null it reads by position i + 1; otherwise it reads by the quoted column name. The same position-or-name choice replaces the labels arrays that Spring builds by hand for tables and for custom results.

I considered making the default finders into real project objects, or adding them to the table itself. I decided against it: that would change the table's model and could leak into saved projects. Building them on demand in a static helper keeps the model untouched.

writeDao writes the interface into dao and the implementation into jdbc from a list of signature and body pairs. The J2SE generator can use it, but Spring passes a different argument list, so I need to check which writeDao each subclass calls. J2seProvider must extend TableProvider and change generateTable to the base's protected signature, taking no separate readOnly flag. A view would then be told apart by its type, perhaps ViewDao, and the loop would append the factory method that generateTable returns. Progress labels can come from label(t).

Tests should pin down several cases. A table without a primary key gets no findByPrimaryKey. A user finder named findAll or findByPrimaryKey suppresses the default, and the defaults come before the user's finders. keyValue gives intValue() for Integer and int, longValue() for Long, the BigDecimal constructor for BigDecimal, and null for String. marks(0) is empty and marks(3) is "?, ?, ?". readRow reads by position when col is null and by quoted name otherwise. Finally, the output of the Spring and Ruby generators should not change.